The tab search filter finds nothing. Typing in the tab search box should narrow the list to this window's open tabs, but the filter has no way to get them from the browser activity. It should see every open tab, in the tab manager's order.

TabSearchFragment's filter, through its SwitchingTextWatcher of kind 7, asks the activity for getBrowserViewModel().tabs.snapshot() and filters the rows it gets back. BrowserActivity has no getBrowserViewModel today, so that lookup fails and the search has nothing to match against. The activity already owns tabManager, and unnamed.TabListModel wraps a tab manager and exposes its tabs as TabAdapter2 rows. The simplest fix is to return a small holder of that shape: a public tabs field (JvmField, so the caller sees a plain field and not a getter) whose snapshot() copies model.tabs into a fresh ArrayList.

I build a new TabListModel on each call instead of caching one. That way the snapshot always shows the tabs that are open right now, and copying keeps the filter from changing the live list. I type the rows as List<Any?> because that is what the filter appears to take; that still needs a look. A test should open a few tabs, take a snapshot, and check that it holds all of them in the tab manager's order. A second check: closing a tab after the snapshot must not change it.